Requests report a hard-coded "7.2.3" as sdkVersion, which falls out of step with the SDK whenever it is released under a new version. The reported value should always match the SDK's single declared version so the backend sees which build a client really runs.

When RequestParams builds its common parameter map, it puts the literal "7.2.3" under sdkVersion. That value drifts as soon as the SDK version moves on. The project already has a central SdkConfig class with SDK_VERSION, so I read from it and add the import. I don't add a second copy of the number. sdkVersionCode stays the literal "217" for now. It is a separate value, and tying it to a source belongs to another change.

While I'm in this class I also tidy hasParam. It currently calls toString() on the value before TextUtils.isEmpty. The values are probably already strings, so passing params.get(key) straight in should compile and behave the same. I need to confirm the map's declared value type before dropping the call. The null check and the surrounding try/catch stay. A test should check that sdkVersion equals SdkConfig.SDK_VERSION, and that hasParam returns false for a missing key, a null value, and an empty string.